In the wallpaper details screen, the local variable holding the draw-over-other-apps permission result is named `isOpenFloting`. The name is misspelled and unclear. It should describe what it actually holds, so the overlay check in the set-wallpaper flow reads clearly. Behaviour must not change.

In `setWallpaper`, I store the result of `AccessibilityUtil.canDrawOverlays(this)` in a local named `isOpenFloting`. On M and above, the method first checks the read and write external storage permissions. After that, if the flag is false, it shows the "请打开悬浮窗权限" toast, calls `requestOverlayPermission` with request code 1001, and returns. "Floting" is a misspelling, and "open floating" doesn't say that this is a granted-permission result. `isOverlayGranted` matches what `canDrawOverlays` reports and reads naturally in the negated check.

This is a pure rename of a method-local variable. Only its declaration and its single use in that `if` need touching, and nothing outside the method can depend on it. The order of the checks, the toast text and the request code all stay as they are. I'm doing it alongside similar spelling fixes in other classes, such as `mVideoCurrantPosition`. A successful compile is enough verification. No new test is needed beyond confirming the overlay prompt still appears when the permission is missing.